The example class builds six text-track event objects: add cue, change, cue change, enter cue, exit cue and remove cue. Each construction spells out the fully qualified class name from the kg0 package. This makes the block long and hard to scan, and it doesn't match the rest of the file, which imports its dependencies and uses short names. Tidy this up so the example reads cleanly and consistently. The printed output and behaviour must stay exactly the same.

Right now the example method creates a track, a cue and a date, then prints six event objects. Each one is built with a fully qualified constructor such as com.valsafen.android.internal.kg0.AddCueEventImpl, next to a Type built from a string like "addcue". Every other dependency in the file, such as the ke0 classes and EnableSetter, comes in through the import block. These six stand out only because nobody imported the kg0 package.

The fix I want is plain single-type imports for AddCueEventImpl, ChangeEventImpl, CueChangeEventImpl, EnterCueEventImpl, ExitCueEventImpl and RemoveCueEventImpl. The constructor calls then use simple names. I could use a wildcard import of kg0 instead. The existing imports are all explicit single types, though, so explicit ones keep the style consistent and avoid pulling in unrelated names. I'll put the new imports after the ke0 group and before the settings import to keep the block in order. The constructor arguments stay the same: the Type strings, the date, the track, and the cue where one was passed.

The one thing to check is name clashes. If anything already imported or declared in this file shares a simple name with one of the six, a single-type import would fail to compile or make the meaning unclear. The visible imports are short ke0 names like o, p, q and w, so a clash looks unlikely, but I should still check the whole file. Nothing else needs to change. The main check is that the file compiles and the printed output is unchanged, since this is purely a readability change.